The calendar tests for the Core plugin repeat themselves. One test covers a plain `addCalendar` call and its cancelled result. A second test covers an all-day event, and it grants the calendar permission again and repeats the same fetch-the-intent-and-check-extras steps. The Facebook analytics tests nearby have the same kind of boilerplate.

I'd like the calendar coverage compacted into one readable flow, with no loss of what is checked. That includes the all-day case, where begin and end times shift by the local zone offset. Compact tests are easier to read and cheaper to keep in step with the plugin.

Today the first calendar test does seven things. It grants CALENDAR, calls `addCalendar` with a title, times, location and notes, and pulls the started intent through a separate `ShadowActivity.IntentForResult` local before reading `.intent`. It then asserts the extras, feeds back `RESULT_CANCELED`, idles the bridge and checks `notPermission` and `resultCode`. A second test, `addCalendarAllDayMovesTheTimesByTheLocalOffset`, grants the permission again. It switches the default zone to Asia/Hong_Kong, calls `addCalendar` with `isAllDay`, and asserts `ALL_DAY` plus begin 1700028800000 and end 1700115200000 inside the try block. The two tests share host setup and permission, so the split buys nothing but repetition.

I'll fold the all-day case onto the end of the first test, marked with a short comment, and drop the second `grantPermissions` because the grant already holds on the same host. I'll also inline the intermediate `started` variable and reuse the `event` local for the second intent. This works because `getNextStartedActivityForResult` consumes the first intent, so the next call returns the all-day one. The cancelled result has already been delivered and idled, so that answer is settled before the second call.

I'll narrow the try/finally so it wraps only the `addCalendar` call. The time shift is presumably computed when the plugin builds the intent, so the zone only needs to be Hong Kong during that call. The intent's extras are fixed longs after that, so reading them after the default zone is restored is fine. It also means a failing assertion cannot run while the zone is still switched. Hong Kong has no daylight saving, so the expected values don't depend on the date. The test name may need to say it covers the all-day case too, and I should check whether the `ShadowActivity` import is still needed.

In the Facebook analytics test I'll do the same kind of compaction. A small helper will take the method, the options and name/value pairs and compare each field as a string, which removes the per-event local objects. The `List` import and the `logs` local go away. The test must still check each value it checks today, and the all-day checks must still run under the shifted zone at call time.